The call screen's behaviour lives almost entirely in inline lambdas: the unlock dialog, the ring and gathering timers, the network and decryption callbacks, the ICE state handling and the signal-send results. None of it can be invoked on its own, so a test cannot drive one step of a call, such as a wrong passphrase, a missed ring or a failed send, without running the whole flow. The check that decides whether to ring through the notification also goes through a helper whose meaning is unclear. I want each of these steps reachable directly and readable, with call behaviour unchanged.

Today most of the call logic sits in anonymous lambdas passed to `handler.postDelayed`, `Async.run`, `runOnUiThread` and the dialog builder. Some of them are small: the decline-only close after 1_500 ms, the ring timeout that only fires when `!remoteSet && !ended`, and the gathering fallback that sets `gatheringDone` and calls `maybeSendLocal`. Others are large: the unlock callback that shows "Wrong passphrase" and calls `promptUnlock()` again, the `begin()` callback that runs `initMedia`, `createPeer`, `CallService.start` and then the offer or answer, and the ICE connection switch. A test has no way to reach any of them. `startRinging` also decides its branch with `a0.d0_2.a(new a0.i0_2(this).b)`. I can't tell what that expression means, and the intent is plainly "are notifications enabled".

My plan is to move each lambda body, unchanged, into a named private instance method and point the original call site at it with a method reference. I'll also add a package-level static overload that takes the activity as its first argument, so a test in the same package can call it. Several handlers already exist as private methods, including the click handlers, `onOfferDecrypted`, `connectTimeout`, `applyAnswer`, `addIce` and the local-description setter. They only need the static entry point. The alternative is to make the private methods package-visible. That would widen the instance API, and the sibling activities are getting the same static-wrapper treatment, so keeping one convention across the app is better. For the ringing branch I'll use `NotificationManagerCompat.from(this).areNotificationsEnabled()`, which states the intent and needs its import. `DialogInterface` is needed for the new listener signatures.

Overloading the same name for a private instance method and a static method needs care with method references. A bound `this::onDeclineOnlyClick` used as a Runnable can only match the no-argument instance method. The `DialogInterface` listener reference matches only the two-argument instance form. Inside the anonymous `PeerConnection.Observer` I have to write `CallActivity.this::onGatheringComplete`, because a bare `this` there is the observer. `Async.run(this::fetchCallConfig, this::onCallConfigReady)` depends on Async's functional interfaces accepting a throwing supplier and a (result, error) callback. The existing lambdas imply they do, but I'll check the signatures. `Map` and `JSONObject` are probably already imported, given the existing permission callback and `createPeer(iceJson)`.

The behaviour has to stay exactly the same, including the quieter edge cases. A wrong passphrase still reopens the dialog indefinitely until Decline. The ring timer is still never cancelled on answer and relies on its guard. A signal that fails to decrypt is still dropped silently, so the delivery helper must only apply text when there is no error and the text is non-null. Send failures still call `endCall` with `tellOther` false so that a send can't loop. Both `sendBusySignal` and `unlockIdentity` can be plain static methods because they touch no activity state. `fetchCallConfig` assigns `peerKey` off the UI thread exactly as before.

Other call sites still need a look. Any layout, test or other class that should use the new static entry points has to be wired up. The static names for the existing handlers differ slightly from their instance names: `onSessionDescription` forwards to `onLocalDescriptionSet`, `checkConnectTimeout` to `connectTimeout`, and `applyRemoteAnswer` and `addRemoteIce` to `applyAnswer` and `addIce`. That is deliberate and has to stay consistent.

Tests should pin down several things. The unanswered-ring handler does nothing once `remoteSet` or `ended` is true. The unlock callback with an error toasts and reprompts rather than starting. The config callback with an error ends the call without telling the peer. A FALSE send result ends the call with the server-unreachable message. The decrypt delivery ignores errors and nulls. The FAILED ICE state ends the call with the route summary. DISCONNECTED shows "Reconnecting..." only after a prior connection. Ringing should go through the notification when notifications are enabled.